The thumbnail shadow code reaches the app context through a field name on the shared component that no longer matches it, since the component now calls it appContext. Loading the shadow drawable has to use the current accessor so thumbnail generation compiles and keeps working.

In ThumbnailCallable, once the page bitmap exists, the code makes a larger ARGB_8888 bitmap with dp2px-based margins. It then loads R.drawable.shadow2 through AppComponent2.getInstance().applicationContext, mutates it, and draws the shadows back to front under the page. Other callers of AppComponent2 are moving to appContext: the feed loaders, the preloaders, the token handler and SimilarArticlesFeed. So applicationContext is probably stale and no longer resolves here either. The fix is a one-token rename at that lookup. The bounds math, the mutate() call and the draw order all stay as they are.

I'm keeping the change to the rename and leaving out wider refactoring, like passing a context in. That keeps the edit in step with the other call sites. Any remaining reference to applicationContext or the old context field elsewhere still needs a look. A test should check that a thumbnail still renders with the shadow, with the same output dimensions as before.